The SMS-code response handler reports results to its listener with a bare literal 5 as the request tag. Other handlers do the same with their own numbers. Readers can't tell which request a tag means, and the numbers can drift. Callbacks should carry a named, shared tag instead.

KResponseSmsCode calls listener.onSuccess and listener.onFail with the literal 5 in three places. Those are server success, a server error (errorCode below zero with a non-null errorMsg), and the Volley error path, which reports -1 and a fixed retry message. Listeners probably switch on that number to tell requests apart, so a typo in any handler would silently misroute a callback. The register handler has the same problem with 2. I'll point every call at a named constant on UserManager, API_TAG_USER_SEND_CODE, so one definition owns the value.

The constant has to equal 5 exactly. Existing listeners probably still compare against raw numbers, so any other value would break them. I'm only replacing the value, not changing behaviour: the error condition, the -1 code and the message text stay as they are. UserManager needs the constant declared, and KResponseUserRegister moves to API_TAG_USER_REGISTER the same way. A test should check that success, server failure and network failure each reach the listener with tag 5.